The servicio detail screen's option and confirmation handling still depends on a set of generic dialog helpers that the rest of the inventory screens (manufactura, materia prima) are dropping in favour of the app's own messaging, scanning and text-entry components. This leaves servicio looking and behaving differently: its error and confirm dialogs, its clave editing prompt and its scanner fallback do not match the other inventory screens. Bring servicio into line so deleting, saving, editing the clave and scanning it behave like the other inventory screens and the old helpers can eventually be removed.

Right now ServicioDialogClickListener switches on its action code. Action 0 handles a failed delete by calling DialogUtils.showConfirmDialog with the error_eliminar_elemento text and a new listener for action 1, which disables the servicio. Actions 1 and 2 show a done_guardar toast on success and otherwise call DialogUtils.showError with error_guardar. Action 3 is the clave menu: item 0 sets up servicioDetail.inputDialog with setTitle, input type 4097, setMinLength(1) and setMaxLength from R.integer.claveLength, then shows it prefilled with getClave() and a ClaveResultListener. Item 1 either starts SettingsStore.startBarcodeScan or, in the other branch, calls DialogUtils.showScannerUnavailable.

The need is consistency. The manufactura listener and MateriaPrimaList are moving to Mensaje, IntentComun and the modal classes such as SimpleTextoModal, and servicio is the odd one out. So I route the confirm through Mensaje.confirm with the same arguments, the two save failures through Mensaje.alert with error_guardar, and the scanner fallback through IntentComun.initScan, exactly as the manufactura listener does. I could keep DialogUtils as a thin shim forwarding to the new helpers, but that keeps the old package alive; calling the shared helpers directly is what the sibling listeners already do and lets the imports of the old classes go away.

The clave prompt needs the most care. The text-entry modal the other screens use exposes setHint, setLines and setTextLenght rather than setTitle, setMinLength and setMaxLength, so the label becomes a hint, the entry is held to a single line, and the maximum length still comes from claveLength. Input type 4097 stays. The behaviour that shifts is the minimum of 1: setLines(1) is a line count, not a length floor, so an empty clave is no longer blocked by the dialog itself. I still need to look at whether ClaveResultListener rejects an empty value; if it does not, that check belongs there. The scanner fallback also changes meaning: where the user used to get an "unavailable" notice, the shared helper now starts a scan, which is probably what the other screens expect.

Outside this listener, ServicioDetail's inputDialog field probably has to become the new text modal type so setHint, setLines and setTextLenght resolve, and servicioDetail.activity must be an acceptable context for Mensaje. Any remaining DialogUtils callers in the servicio package need a look too.

A test should pin down that a failed delete shows a confirm whose positive button runs action 1, that a failed save in actions 1 or 2 shows an alert carrying error_guardar while success still toasts done_guardar, that choosing item 0 opens the clave prompt with the clave hint, input type 4097, one line, claveLength as the cap and the current clave prefilled, and that the scanner fallback branch starts a scan instead of showing an unavailable notice.